The home-tab UI tests drive buttons with performClick(), which fires a listener even when the view is hidden, collapsed, or sits off-screen inside a list. That lets tests pass for flows a real user could not complete. One example is editing a coach's note whose edit field was never shown. The tests should only interact with views a person could actually see and tap. They should also assert that controls meant to stay hidden really are hidden, so visibility regressions on cards, the week strip and the notes screen are caught instead of slipping through.

Right now the coaches-notes test finds the notes button with HomeTab.row(HomeTab.cards(home), 0) and calls performClick() on it. It does the same with the edit button, the save button and the coach view toggle. performClick() only invokes the click listener. It does not check whether the view is shown, enabled, or laid out inside the visible part of the RecyclerView. So if the notes screen always displayed the edit field, or the card's notes button were clipped, the test would still go green. Other test classes share the problem: track switching, refresh, invite, banner, calendar and expand buttons, feedback marks and week-strip days are all clicked this way.

What I need is one shared helper, TestData.tap, that every test calls instead of performClick(). It should refuse to click a view the user couldn't reach. At minimum that means checking isShown and probably that the view is enabled, and then performing the click. Centralising the check in TestData keeps the rule in one place. Sprinkling isShown asserts before each click would be easy to forget on the next test. For cards, I'll get the home card through TestData.homeCard rather than HomeTab.row on the adapter. That way the view comes from what is actually attached and displayed, not from a holder the adapter might bind off-screen. For the week strip, a similar HomeTab.shownRow should return only a day row that is really on screen. Those helpers live in files I'm changing alongside this one, and I still need to confirm their exact semantics there.

Beyond swapping clicks, I want negative assertions where hidden state matters. In the coach flow, editNoteText must not be shown before tapping editButton. That pins down that editing is gated behind the edit action. The feedback card shouldn't show logResultButton. The week strip should expose all seven days via shownRow. The view-only case keeps asserting editButton is GONE, and after switching to the athlete view, that the notes button is GONE.

One edge case: the EditText is still filled with setText rather than through a tap. That is fine, because the edit button tap has just revealed the field. Another: the emptied-note path must still leave "Scale to 12-9-6" stored in the wods document. Dialog and bottom-sheet picks still go through HomeTab.pickSheetItem, so I should check that it clicks only visible items too.

The test should pin down the full coach round trip through user-reachable controls: the note is displayed, the hidden field appears on edit, saving updates both the screen and the stored coachesNotes, and an empty save is ignored. If the UI ever wires a click onto an invisible view, tap should fail loudly.